The dp-to-pixel conversion in StoryMapMarkerView goes through DisplayUtils, while the rest of the codebase is moving to one shared density helper. Sizing of the story card should use the same common helper, with the same 88 dp and 85 dp heights as today.

StoryMapMarkerView sets the height of clStory's layout params to 88 dp in one branch and 85 dp in the other. It converts those values with DisplayUtils.dpToPx, which this file reaches without an explicit import, since it shares the unnamed package. Several dp helpers are scattered across packages: DisplayUtils, DensityUtil, and the ui_lib variants. The consolidation target is hy.sohu.com.comm_lib.utils.DensityUtils, which the other views are switching to as well. I'll import that class and swap both call sites. The arguments stay the same: the context plus a float dp value.

I'm not removing DisplayUtils itself. Other callers may still use it, and that needs a separate check. I'm also assuming DensityUtils.dpToPx accepts (Context, float) and rounds the same way, which I should confirm so the 88 and 85 dp heights don't shift by a pixel. A test could inflate the marker and assert that clStory's height equals the DensityUtils conversion for each branch.